The history adapter still inflates its item and progress rows through the `inflate2` view-group helper instead of the usual `inflate` helper. It should use `inflate`, so that the history list inflates rows the same way as other view code and the duplicate helper name no longer appears in this adapter.

In `BaseHistoryAdapter`, view-holder creation calls `parent.inflate2(...)` in both branches. For real items it chooses `R.layout.item_link_list` or `R.layout.item_link_grid` depending on `Pref.historyLayoutType`, and otherwise it uses `R.layout.item_progress` for the `ProgressViewHolder`. The adapter only needs a plain inflation into the parent, so I am switching both calls and the import to `com.kizitonwose.urlmanager.inflate`. The layout choice stays as it is: it is still read only when a holder is created, and existing holders keep their list or grid layout.

Before I rely on this, I still need to check that `inflate` has the same signature and the same attach-to-root behaviour as `inflate2`. A RecyclerView item must not be attached on inflation. I also need to check whether `inflate2` has other callers or can later be deleted. No other code file changes here. A quick test should create holders for both layout types and for the progress row, and confirm that each inflates without an attach error.